The stock detail screen and its minute-chart views identify chart periods (timing, five-day, day, week and month K-line) and the stock-detail polling task with bare numbers like 270008321 scattered across several classes. The tab map, the chart constructors, the period reset, the minute-data key and the polling task checks all have to agree on these numbers by hand, and a typo would silently break a tab or the refresh. I want each id to have a single, named definition used everywhere, with no change in how the screen behaves.

Right now StockDetailFragment repeats the same magic integers in many places. 270008321 means the timing chart: it is passed to StockDataManager.setPeriod after a load, used as the fallback when viewId is 0, used as a tabViews key, passed to the MinutesViewGroup constructor, compared against getPeriod to decide whether wuDangZiJinContainer shows, and written as the string "270008321" at the front of the minute-data key. 270008322 through 270008325 do the same job for the five-day, day, week and month charts. 270008326 is the RequestTask id that getRequestItems, runTask and onDataReady have to match. MinutesViewGroup and MinutesVolBarView also test against 270008322 to pick the five-day behaviour. The existing comment in setUpTabs already warns that the tabViews keys and the createCharts ids have to be kept in step by hand. That warning is the real problem.

The fix is a named constant for each id, placed where the meaning belongs. The timing and five-day ids are what the minute-chart classes branch on, so they belong in ChartUtils as PERIOD_MINUTES and PERIOD_FIVE_DAYS. MinutesVolBarView gets the ChartUtils import it needs. The day, week and month K-line periods are what StockDataManager stores and returns through getPeriod, so they become StockDataManager.PERIOD_DAY, PERIOD_WEEK and PERIOD_MONTH. The polling task id belongs to StockHeaderHelper, since requestStockDetail is the request it drives, so it becomes TASK_STOCK_DETAIL.

I considered putting every id in one place, but then task ids and chart periods would share a namespace that nothing else treats as shared. I also considered replacing the ints with an enum, but the values cross into RequestTask, the tabViews keys and the data-manager keys as ints. An enum would ripple much further than a rename should.

The constants must keep exactly the old int values. The values are compared with == in onDataReady, in the visibility check and in the chartType tests, and they are used as tabViews keys. The subtle spot is updateMinutesInfo. It currently builds the key from the literal string "270008321" followed by the stock code. After the change, int-plus-String concatenation has to produce the same text, so PERIOD_MINUTES must be a plain int with no formatting difference. Otherwise getMinuteData would miss the entry that MinutesViewGroup stores, and data.getPoints() would be called on whatever comes back. Probably the store side builds its key from the chartType int too, but that still needs a look.

The viewId == 0 fallback and the "currentPeriod == 0" check keep their literal 0, because 0 means unset, not a period. Beyond the three files I'm touching, other places probably still use these literals, such as MinutesLineChart, StockKLineViewGroup and the StockDataManager request code. I'll search the project for 27000832 and switch those over too, so that no copy is left to drift.

A test should check that each constant equals its former literal, and that the minute-data key for a given stock code is unchanged. It should also check that after a load the period is PERIOD_MINUTES and the timing tab is highlighted, and that a viewId of 0 falls back to the timing tab. Finally it should check that runTask and onDataReady react to TASK_STOCK_DETAIL and ignore other ids, and that MinutesViewGroup requests period "5" only for PERIOD_FIVE_DAYS, with a 0 interval.